The class that counts how many times an activity is shown per day and reports that count to the usage endpoint has a misleading name. It is called `DailyAdLimiter`, but it does not cap or block anything. It only tracks daily usage and reports it: first after a minute, then every three minutes, starting over on a new day. Anyone reading code that uses it expects throttling logic that is not there. Rename it so the name says what it does, with no change in behaviour.

Today `DailyAdLimiter` is built from an activity's canonical class name and gets lifecycle callbacks: `onActivityEntered`, `onActivityShown` and `onActivityPaused`. It keeps a `savedDay` field and posts counts to `AdEndpoints.USAGE`. The test shows the pattern. Two entries and one show produce nothing at 59 seconds and a report with count 2 at 60 seconds. Moving `savedDay` back one day leads to a report with count 0 after three more minutes. After a pause and a new show, a third report arrives. None of this limits anything, so "Limiter" is simply the wrong word. I'm going with `DailyUsageTracker`, because it describes counting and reporting usage per day.

I'm keeping this a pure rename. The public method names stay as they are, and so does the private `savedDay` field, since the test reaches it through `ReflectionHelpers` by its string name. Renaming that field would silently break the reflection lookup at runtime, not at compile time. The constructor argument and the timing behaviour stay the same too. In the test, only the type and the local variable name change, from `limiter` to `tracker`, so it reads correctly.

Beyond this test, I still need to rename the class file itself and update every place that creates it or refers to it. That probably includes whatever ad helper wires it into activity lifecycle callbacks, and any logs or comments that say "limiter". I also need to check for any reflection or string-based references to the old class name, such as ProGuard keep rules. The existing test already pins the behaviour: the first report at one minute, not at 59 seconds, the count of 2, the day rollover reporting 0, and reporting resuming after a pause. If it passes unchanged apart from the names, the rename kept the behaviour intact.